Hiding a song from the music screen fails when the system file picker hands back a content Uri, as current pickers usually do. The app should find the picked audio file's real location on disk, move it into the hidden music folder, and remember where it came from.

In onActivityResult, for defaultCode with RESULT_OK, I take data.getData() and use uri.getPath() as if it were a filesystem path. The last "/" segment is the file name, the remainder is the source folder, and both go to FileHider.moveFile along with StoragePaths.hiddenMusicDir. That only works for file Uris. For a content Uri such as one from the media store, getPath gives something like "/audio/42", which is not a real folder or name, so the move cannot work.

I'll resolve the Uri with FileHider.getPath(this, uri), which covers both content and file Uris, and keep the existing splitting unchanged. Doing it in the helper keeps the lookup reusable, so other picker screens can use it too. That is better than special-casing the scheme here. The resolver could still return null for Uris it cannot map, and that path still needs a look. The music test should pick through a content Uri backed by a test provider that reports the song's absolute path. It should then check that the original file is gone and that "song.mp3" shows in the list.